After a user sends a support ticket from the feedback screen and the server accepts it, the whole activity is torn down and rebuilt just to show the new ticket. That is heavier than needed and makes the screen flash. Only the ticket list should refresh. Separately, several screens (feedback, gift cards, gift card history, credit history, friend list) each build the same JSON request body holding the user's token and uniqueId. That code should live in one place so every list call sends the same body.

In `ShowFeedbackActivity`, `onCreate` fetches the tickets through `getTickets` with a body from a private `body(String)` helper. That helper puts `token` and `uniqueId` from `Application.preferences`, adds `message` with `putOpt` so a null message is left out, and wraps it all as a `application/json; charset=utf-8` `RequestBody`. When `sendTicket` replies with `response` true, the code clears `editTicket` and calls `recreate()`. That reruns all of `onCreate`, including the view setup and the click listener, just to get the ticket request issued again.

I'll pull the `getTickets` call into its own `loadTickets()` method. `onCreate` calls it, and so does the success branch in place of `recreate()`. One thing to check is that the `Reply` for the tickets replaces the list adapter's contents rather than appending to them. Otherwise a reload would show the old tickets twice. The same token/uniqueId block appears almost word for word in `GiftCardImpl`, `CreaditHistoryImpl`, `GiftCardHistoryImpl` and `FriendListActivity`. So I'll add one static builder on `RetroClient`, which already hands out the API service, that takes name/value pairs after the two fixed fields. The feedback screen passes `"message"` with the text, and the list screens pass nothing. The loop steps by two while `i + 1 < length`, so a trailing name with no value is ignored and does not throw. A no-argument call adds nothing beyond token and uniqueId, which keeps the old null-message behaviour for the tickets fetch. Each caller then drops its `Application`, `MediaType` and `RequestBody` imports.

A test should send a ticket against a stubbed server and check three things: the input clears, the toast shows the server's `message`, and the list shows the new ticket once with no duplicates. It should also check that the request bodies still carry `token` and `uniqueId`, and `message` only for the send.